In the customer details screen, the parsed details response is named `orderListResponse` both in the error-body parsing path and in `handleDetails`. The name suggests order-list data and misleads readers. It should be named for what it holds, customer details, with no change in behaviour.

The activity fetches customer details. When the request comes back with an error body, it reads the body as text, maps it with ObjectMapper into a CustomerDetailsResponse, and passes that to handleDetails. handleDetails runs checkResponse, pulls out the data, and throws ResponseException with "Data" or "Customer" when a part is missing. Throughout, the object is called orderListResponse. That name most likely came from copied order-list code. It suggests a different response type than the declared CustomerDetailsResponse, which makes the code harder to follow.

I'll rename both the local variable in the error-body branch and the handleDetails parameter to detailsResponse, and update every use: the checkResponse call, getData, and the call site. This is only a rename. The types, the control flow, the exception messages and the error dialog all stay as they are. The variable and the parameter are local to this file, so no other file needs changes. Since behaviour is unchanged, existing tests of the details flow should pass as they are. No new test is needed beyond confirming that the code compiles.